Debug logging in the session and presenter classes goes through `com.apkfuns.logutils.d` and its method `a`, a name whose meaning is unclear and which does not read as the logutils library's usual entry point. Every such call should instead use the library's `LogUtils.d` debug call. Messages and control flow must stay exactly as they are, so the logging is readable and easy to maintain.

SessionEventHandler imports `com.apkfuns.logutils.d` and calls `d.a(...)` in three places: with the visitor id in `ensureLoggedIn`, and with the response in `onLoginResp` and `onThirdLoginResp`. Each call takes a single string or value and only emits a debug line. It is unclear what `d.a` means, and it hides that these are plain debug logs. The library's `LogUtils.d` takes the same kind of argument and says what it does. So in this class I swap the import for `com.apkfuns.logutils.LogUtils` and turn each `d.a(x)` into `LogUtils.d(x)`. Arguments stay identical, including the `TAG + " onLoginResp() called with: resp = [" ...` text. I could add a local wrapper or use `android.util.Log`, which is already imported. A wrapper would only rename the problem again, and `Log` would change the output format and need a tag on every call. A direct swap keeps behaviour and output style.

The same pattern appears in SplashPresenter, LoginPresenter, DetailInfoPresenter, CommentPresenterImpl and probably other classes. Every import of `d` should go in the same change, though those classes would still compile if only this class's import were dropped, since each file's import stands on its own. No test covers log output. The check is that the project builds and that a search finds no remaining `logutils.d` import or `d.a(` call.